Deleting a form section leaves a transaction open when something goes wrong in the child field deletes. The transaction is started but never ended, which probably breaks later database work. The cursors used for the child lookup and for the row-ID query are also never closed. A failed delete should end its transaction without keeping anything, and cursors should not leak.

In `delete`, `MBSDBHelper.startTransaction(database)` runs first. Then the code matches the URI, queries the child rows and walks a cursor, deleting fields as it goes. If any of that throws, the exception propagates and the transaction stays open, because the commit further down is never reached and nothing ends the transaction. The existing comment says "the commit is never reached", but that is not the same as ending the transaction. The cursor in the child loop is never closed, and neither is the one in the row-ID lookup earlier in the file.

I'll wrap the section from the URI match through the child loop in a try. The catch handles `RuntimeException`: if `database.inTransaction()` it calls `endTransaction()` without marking success, then rethrows. That rolls back any child deletes and still lets the caller see the error. I'm not using a finally block, because the success path still has to reach the section delete, the notification and the commit. The guard on `inTransaction()` avoids ending a transaction that is already closed. I'll close the loop cursor after iterating and close the row-ID cursor before returning. I'll update the comment to match.

A test should force a child delete to throw. It should then check that the exception surfaces, that no transaction is left open, and that no field rows were removed.